DisplayInfoEntity still spells out the magic value -255 as the "not yet set" default for elapsed_sec, polling_sec and po_now. Its favorite checks also compare against a bare 1. Other entities and presenters are switching to named values for the same ideas, such as the not-initialized sentinel and the API's true/false integers. This class should follow the same convention so a reader can tell what each number means. There must be no change in behaviour: defaults stay the same value, and only an explicit favorite of 1 counts as favorited.

Right now DisplayInfoEntity defaults elapsed_sec, polling_sec and po_now to the literal -255. The doc comment on po_now says any negative value, including the -255 default, hides the PO view. The favorite logic appears in both profile-layout setters, once for the no-character case and once for charaEntityIs. Each time it checks favorite == 1 to decide between the on state and the off state. Nothing is broken. The problem is readability and consistency: -255 and 1 carry meaning that the reader has to infer.

I'm replacing the three Long defaults with LONG_NOT_INITIALIZED, which TalkInfoEntity now also uses for its po_now. I'm replacing the four favorite == 1 checks with AppEnum.ApiBoolean.True.rawValue, the same comparison ProgSipTalkFragment now uses. I could compare against the Int RESULT_NOT_INITIALIZED that CheckVersionEntity and ResultEntity use. These fields are Long, though, so a Long-typed sentinel avoids conversions and keeps the type honest. I'm leaving the existing comments that mention -255 as they are. They still describe the value correctly, assuming LONG_NOT_INITIALIZED is -255L. I need to confirm that, because po_now's "negative hides the view" rule and any checks elsewhere against -255 depend on it.

For the edge cases, True.rawValue must be exactly 1. Otherwise a favorite of 1 from the server would stop counting. Values like 0, 2 or negatives must still fall into the else branch. I also have to make sure AppEnum and the constant resolve in this file. That probably means an import, or relying on the same package as the constant's declaration. That still needs a look.

Tests should pin down that a freshly built or deserialized DisplayInfoEntity with the keys absent has elapsed_sec, polling_sec and po_now equal to -255. A test should also check that the PO view stays hidden in that case. For both setters, with and without chara_info, favorite 1 should produce the on state and 0 or any other value the off state, exactly as before.